Actions that set neither a "Label" nor a "Name" show up as blank entries in the generated HTML menus, even when they carry a "ShortDescription". Menus should fall back to that short description, so such actions get readable entries instead of empty ones.

Right now `getLabel` in `ActionUIFactory` reads the action's "Label" value and, if that is null, its "Name". If both are null, it returns an empty string. So an action that only has a "ShortDescription" produces a menu bar or pop up entry with no text. The fix is one more step in the same chain: if the label is still null after the "Name" lookup, read "ShortDescription". The final null check still yields "" when all three are missing, and `toString()` still handles non-String values.

I keep the existing priority, Label, then Name, then ShortDescription, so actions that already have a label render exactly as before. The class comment and the method comment both describe the lookup order, so both need updating. Tests should cover four cases: Label wins when present, Name is used when Label is absent, ShortDescription is used only when both are absent, and all three missing still gives an empty string.